In the image picker screen, several methods have names that have nothing to do with what they do. The method that checks whether nine images are already chosen is called startLoginActivity. The one that packs the chosen images into the result and closes the screen is called createRoundProgressDialog. The one that cancels on back press is called clearDataCache. Anyone reading the class, or a comment that points to one of these methods, is misled. Each method should carry a name that says what it does. Behaviour must stay exactly as it is.

The names I have to work with are misleading. startLoginActivity returns true and shows the select_image_more_9 toast once selectedImages plus editImages reach 9 or more. It starts nothing and logs nobody in. createRoundProgressDialog builds an Intent. It puts editImages first, then selectedImages, as JSON strings under the same key the screen reads on start, and returns that list. It shows no dialog. clearDataCache just sets RESULT_CANCELED and calls finish. Since the names don't describe the behaviour, the right fix is to rename rather than restructure. I'll use isSelectionFull, returnSelection and cancelSelection. isSelectionFull reads as the boolean it returns, and the other two name the two ways the screen ends.

The same three names are also misused in other activities I'm touching, such as the comment, profile, picture book, security bind and introduction screens. Each gets its own descriptive name there, so the shared wrong names go away everywhere instead of being swapped for a new shared wrong name. Renaming is only safe if every caller follows. Inside this class, the two branches of the result handler that add an ImageEntry and then return the selection must point at returnSelection, and onBackPressed must call cancelSelection. The onCreate comment that says edited images are returned "in createRoundProgressDialog" has to name returnSelection instead, or it will point at nothing. isSelectionFull is package-visible and final, and returnSelection is final. Code outside the class, such as adapters or listeners in the same package, probably calls them, so I still need to search the whole project for the old names before I'm done.

Nothing about behaviour should change. The limit stays at 9 with >=, the edited-then-picked ordering stays the same, and the result code stays RESULT_CANCELED. A test should pin down three things. First, 5 edited plus 4 picked makes isSelectionFull return true, and 8 in total makes it return false. Second, returnSelection yields editImages ahead of selectedImages under the start-up key. Third, back press finishes with RESULT_CANCELED.